In the submitters settings panel, comments typed for a submitter are lost when the user switches to another submitter or the details are cleared before the delayed save fires. Whatever was typed should be kept with the submitter it was typed for. Users should not lose their edits.

Right now clearDetails() just empties commentArea and calls clearEditor(), and the method that takes a new submitter simply overwrites currentSubmitter. Comments get persisted through a delayed save, so if the user types and then picks another submitter or clears the panel before that timer fires, the text is discarded or lands on the wrong target. The fix is to flush the pending text to the outgoing submitter at both transition points. I call saveDetailsAsync(commentArea.getText()) on currentSubmitter when it is non-null, before it is replaced. In clearDetails() I also set currentSubmitter to null, so when the delayed save later sees the cleared text it applies to no submitter instead of wiping the one just saved.

The early return when the incoming submitter is null stays ahead of the flush, so a null argument still changes nothing. The other SubmittersPanel (the ReportPanel one) gets the same handling with setComments. A test should type a comment, switch submitters before the delay elapses, and check that the first submitter keeps the text. A second test should check that clearDetails() keeps the text and does not later overwrite it with an empty string.